When the selected group in the volcano plot has no values, the chart empties but its title and suggested save file name are left over from before. The chart should show just "Volcano Plot" and offer no study-based save name.

Right now the volcano plot's update clears the series and then checks whether the group chosen in group1Box has an empty assayTO2toMinusDCT. If it does, it returns at once. The comment says this leaves a chart with no title. But nothing at that point touches chart's title or the DAChartPanel save name. The setFileNameForSaving call with currentStudy.name + " Volcano Plot" only runs after that check. So both probably keep whatever an earlier render set, which could name a study whose points are no longer shown.

I will keep the early return, since there is nothing to plot and no boundary lines to draw. Before returning, I will set a plain TextTitle "Volcano Plot" and set the save file name to an empty string, and update the comment to match. A test should pick a group with values, then switch to an empty one, and check that the title reads exactly "Volcano Plot" and the save name is empty.